Cookies restored from SharedPreferences go missing when exactly one cookie is stored, so a single saved session cookie never comes back after restart. Restored cookies also lack a path, so they may not be matched to requests as expected. A stored single cookie should load, and restored cookies should apply site-wide.

The loader reads the COOKIES_DATA string, parses it, and pulls out the COOKIES object. It only iterates the keys when cookiesJsonObj.length() is greater than 1, so a store with exactly one cookie name yields an empty result. The existing comment even admits this. The guard is off by one: any non-empty object should be walked. I'll change the check to greater than 0 and drop the comment, since the behaviour it describes goes away. The empty case still skips the loop, which is harmless either way.

Each HttpCookie is rebuilt with name, value, version and max age, but no path, so path matching is probably undefined when it goes into the cookie store. I'll set the path to "/" so restored cookies apply across the whole host. That loses any narrower path a server set originally, but the stored JSON probably doesn't keep one. Whether the save side should persist the path still needs a look. Tests should cover saving one cookie and loading it back, and check that the loaded cookie's path is "/".